The policy screen fills its list of three terms documents through throwaway local variables named item, item1 and item2. Each one is created, added and never used again, which makes the setup wordier than it needs to be and invites copy-paste slips when another document is added. Please tidy this up so the list is built more directly. The entries, their order and their behaviour must stay exactly the same.

Right now the fragment clears policyItems and then, for each of the three documents, builds a PolicyItem into its own local (item, item1, item2) and immediately adds that local to the list. The titles come from getString on the conditions strings, and each entry has a URL and a drawable; the first wraps a PDF in the Google Docs viewer. None of the locals are read again, so they only add noise. I want each PolicyItem constructed inline inside policyItems.add. That keeps the sequential, readable form and avoids turning three entries into a loop over a data table, which would be heavier than the problem warrants.

The main thing to protect is order. The comment says the adapter shares this list and onItemClick indexes policyItems by position, so the three adds must stay in the same sequence: Wirecard terms, then the order terms, then the privacy policy. The URLs and drawables must stay untouched, including both later entries using R.drawable.myorder. Nothing else changes. A quick check that the list contents and the order of positions stay the same after inflation would pin this down.